Several composable call sites treat zero-argument callbacks as a project-local no-argument function type, but the functions they call, and the lambdas handed to them, probably use Kotlin's standard zero-argument function interface. The mismatch can break compilation, or throw a cast error at runtime when a plain Kotlin lambda arrives. I want every one of these callbacks, such as close handlers, click handlers and dialog handlers, typed with the standard Kotlin function interfaces across the composable code. Callbacks should then pass between Kotlin and Java without adapters or failing casts.

ComposableThunk is one Function2 whose invoke switches on a kind and passes its two captured objects, params and thisp, to a composable. In cases 18, 19, 22 and 23 it casts one of them to NoArgFunction before calling LuckyBagComposables.renderLuckyBagResult, FamilyComposables.renderFamilyCard, CloseUtils.renderTextLabel and TreasureBoxKt.showReportReasons. The same problem shows up in sibling classes. ComposeDialogLambda keeps its handler as NoArgFunction, DeferredCall takes its callback that way, and ContentSections.UserSection declares onActive and onInactive with it. Those are all moving to kotlin.jvm.functions.Function0, so the callees here probably expect Function0 too. If a lambda stored in params or thisp only implements Function0, the current cast fails at runtime.

I'll change each NoArgFunction cast in this file to Function0 and add explicit imports for the kotlin.jvm.functions interfaces and kotlin.Unit. The class already implements Function2 and returns Unit.INSTANCE, so importing them pins those names to the Kotlin types rather than whatever they resolve to now. Function1 and Function3 are imported to match the other files, and they cost nothing if unused here. I could instead keep NoArgFunction and have it extend Function0, or wrap each callback in an adapter. Either way, two parallel types would stay in the codebase, and every boundary would still need a conversion. Using the standard interface directly removes the mismatch.

The casts stay unchecked until invoke runs, so whatever constructs a ComposableThunk for these kinds has to store objects that really implement Function0. That construction code still needs a look, as do any remaining NoArgFunction references elsewhere in the project. A test should build a ComposableThunk for kinds 18, 19, 22 and 23 with an ordinary Kotlin lambda in the callback slot. It should confirm that invoke returns Unit.INSTANCE without a ClassCastException and that the callee gets the same lambda instance.